The main pager misbehaves because its adapter hands back the same fragment instance whenever a type is asked for again. The pager expects a fresh fragment per request, and after the tab list is updated its pages are tracked by position, so the wrong page can show. Each page should follow its type across list updates. After a device connects, the connected steps must still run on the device page actually displayed.

Right now `createFragment` in `MainFragmentStateAdapter` returns the cached fragment when `fragmentCache` already holds the type. `FragmentStateAdapter` owns fragment lifecycles and expects a new instance each call, so handing back an instance that may already be attached or destroyed is a problem. Also, without `getItemId`/`containsItem` overrides, the adapter probably uses the default position-based ids. When `updateFragmentTypes` reorders or removes types, the pager then keys old fragments by position, not by type. The javadoc comment claiming "types that stay in the list reuse their old fragment" rests on the cache, not on the pager's own bookkeeping. I'll drop the early cache return but keep recording the latest instance. I'll also derive a stable item id per type from its fragment class name's hash. `containsItem` must check the current `fragmentTypes` so ids of removed types get cleared. This probably assumes each type maps to a distinct fragment class, which still needs a check.

The activity currently calls `adapter.createFragment(deviceTab)` to reach `DeviceHomeFragment`. Once each call builds a fresh fragment, that call returns an orphan that never shows. So the activity must instead catch the next `DeviceHomeFragment` the pager attaches, using a one-shot attach listener. It should remove the listener before adding it again, so repeated connects don't stack listeners. Tests should pin down that item ids stay the same across reorders, that removed types report false from `containsItem`, and that the connected steps run exactly once on the displayed device page.